Swiping up on the lock screen behaves wrongly. A short swipe up still opens the settings panel when it should spring back and undim the background. The opening threshold should be a third of the content height, not of the screen width, and the panel should stay anchored to the top of the layout.

In the constructor, the code builds settingParams for the settings panel, but the ALIGN_PARENT_TOP rule goes onto cameraParams by mistake. So settingParams never gets the top rule, and cameraParams picks up a rule it was not meant to have. In the touch handling under case 2, the code compares the vertical drag moveUp against LayoutConstants.screenWidth / 3. That mixes a horizontal measure into a vertical gesture. On a portrait screen the width is smaller than the content height, so the line to open the panel is lower than intended.

I fix the rule so it lands on settingParams, and I compare against contentHeight / 3, the same quantity that topMargin is measured against. The spring-back in SlideInAnimation mode 0 changes with this. It now runs back to contentHeight and clears the dim background, instead of descending by a fixed toPx(291). The gesture test should check that a 300px swipe returns topMargin to contentHeight with alpha 0. A 500px swipe should open the panel fully with topMargin 0 and alpha 254.